The literal writer keeps its own helper for splitting a "prefix:name" string before naming an element, which duplicates naming logic that belongs with the element. I want the writer to leave naming, including prefix handling, to the element itself, so the same rules apply everywhere and there is less redundant code to maintain.

Right now LiteralWriter has a protected static setName(Element, String) that looks for ':' and calls either element.setName(name) or element.setName(prefix, local). The constructor that takes a root name, writeElement(String) and writeName(String) all go through it. writeName(name, namespace) looks up the prefix via Namespaces.getPrefix, glues it back into a "prefix:name" string only when the prefix is not empty, and then has the helper split it apart again. That round trip is wasteful. I want to drop the helper and call Element's own methods directly: element.setName(rootName), new Element(name) in writeElement, element.setName(name) in writeName, and element.setName(prefix, name) once the namespace prefix is known.

This only keeps behaviour if Element.setName(String) and the Element(String) constructor split a "prefix:name" themselves, which is probably so but still needs a look. The empty-prefix case is the other risk: the old code avoided a two-argument call when the prefix was "", and now setName("", name) must produce an unprefixed name rather than ":name". Tests should check prefixed and plain names through writeElement and writeName, and writeName with a namespace bound to the default prefix.